The rating dialog's default text resources point at a string-id holder with an unclear one-letter name in a cryptic package, `d.a.a.g`. This makes `RatingConfig` hard to read and maintain. The ids should live in a clearly named class inside the rating dialog package, with the same values.

Right now `RatingConfig` imports `d.a.a.g` and sets its five default resource ids (title, message, positive, neutral and negative text) from constants like `g.rate_dialog_title`. Its doc comment also says the defaults point at "the string ids in g". The name `g` says nothing about its contents. Its package sits outside `rating.dialog`, so the config needs a cross-package import just to reach its own strings.

I'm moving the holder into `rating.dialog` and renaming it `DialogStrings`, keeping the integer values. Once both classes share a package, the import goes away. Each default switches to the `DialogStrings` constant of the same name, and the comment is updated to match. A rename-and-move beats keeping a wrapper or alias in `d.a.a`. A wrapper would leave two names for the same ids. Any other references to `d.a.a.g` in the project still need a look so they don't break. A test should check that each default id in a fresh `RatingConfig` equals the matching `DialogStrings` constant.